The UI tests fire controls with `performClick()`, which succeeds even when a real user could never reach the view. The view can be hidden, have zero size, or sit outside its window. So a test can pass on a screen where the button is unreachable. Tests should tap controls the way a user does: a page that scrolls gets scrolled to the control first, and the test fails with a clear message naming the view when it isn't shown, has no size, or lies off screen. The screen dump used in failure messages should also flag shown views that can't be reached.

Right now the tests call `performClick()` directly on views they find by id or by text. That goes straight to the click listener and never checks `isShown()`, the view's size, or whether it overlaps its window. The `dump` helper in `Screens` marks only gone and invisible views. A view that is visible but has zero width, or was pushed below the window with no way to scroll to it, looks normal in the dump. So a layout regression that leaves the control unreachable goes unnoticed both in the test result and in the failure output.

I want one helper that answers "why can't this shown view be reached?" and that both the dump and a new tap entry point use. Its first check is zero width or height, which gives "no size". Next, if `getGlobalVisibleRect` reports some visible part, the view is reachable. Otherwise I walk up the parents. If any parent can scroll in any direction, the reason is "scrolls to it"; if none can, it is "off screen". For the tap itself I idle the main looper and require `isShown()`. I then call `requestRectangleOnScreen` with the view's own bounds, so a scrolling parent brings it into view, idle again, and re-check. Only after that does it delegate to `performClick()`, returning its result so existing call sites can keep using the value. After scrolling, "scrolls to it" means the scroll didn't bring the view into view, so it is still a failure. In the dump, though, it is only a note.

I keep `performClick()` as the final action rather than synthesizing MotionEvents. That keeps behaviour identical to what the tests already rely on, such as debounced rows and click listeners. The new part is the reachability gate in front of it. The resource-name lookup, which falls back to the numeric id, moves into a small shared function so both the dump line and the assertion message name the view the same way. A null view gets its own assertion message, since a `findViewById` miss would otherwise surface as a bare NPE.

The call sites across the job tests need switching from `performClick()` to `Screens.tap`, including a lambda passed to `started`. Any test that was clicking an unreachable control will now fail, and each such failure is something to look into, not something to paper over.